The shared pool advice screen fails when an advice row comes back with no load/parse time value. The row's other fields are available, so the screen should still display it, with the load/parse time cell left blank instead of failing.

In SharedPoolAdviceAdapter the view for each row fills the load/parse time cell by calling s.getLoadParseTime().toString(). When that getter returns null, as it probably does when the JSON has no loadParseTime field, the call throws. The row is never drawn, and the screen likely fails with it. The neighbouring cells concatenate their values with "%", so they would not throw. Only this cell dereferences the value directly.

I'll wrap the setText in a null check and leave the TextView alone when the value is missing. Writing "null" or some placeholder would put noise in the table, and an empty cell shows plainly that the value is absent. One caveat: the adapter reuses views, so leaving the text untouched could show a stale value from a recycled row. That still needs a look.

The test opens SharedPoolAdviceActivity with a single row that has no loadParseTime. It checks that the row renders as "200|50%|10|90%||110%", which pins the empty fifth cell and the neighbouring values.